In image search, filters the user picked can vanish: once the saved filters have been restored, a later loading event wipes the current filter options. Leaving the screen also runs the wrong parent teardown step. Filters should survive reloads, and the view should tear down normally.

In the loading handler, after the empty state and tab-filter visibility are updated, `viewModel.filterOptions` is assigned from `savedFilterOptions` every time. The field is then set to null so old filters cannot come back. The next loading event therefore writes null into the view model and drops whatever filters are active. I only want to restore when something was saved, so I'll assign only when `savedFilterOptions` is non-null and still clear it afterward. I'm not removing the clearing step, because the comment says it exists on purpose.

The override that reports to `viewModel?.filterRepository` ends by calling `super.onDestroy()`. Since I am replacing that call with `super.onDestroyView()`, this override is probably `onDestroyView`. Calling the wrong parent method skips the base view teardown and runs `onDestroy` early, likely twice, so I'll call the matching super.

A test should check two things. First, a second loading event keeps the filters the user chose. Second, leaving the screen goes through the normal lifecycle without errors.